The generated data-binding classes, such as WarningBinding, override their base class through short, opaque method names (E, z, m0, V, t, Z). Their constructors take a binding component of an unclear type, w5.e_2. No one can tell from a class which lifecycle hook each method is: invalidation, pending-check, variable setting, field change or execution. The doc comments repeat these names, so they explain nothing. These classes should use the standard androidx data-binding names and types, so they read like ordinary generated bindings and are easy to maintain.

Right now WarningBinding holds one dirtyFlags field. E() sets it to 0x1 and then calls Z(). z() reports true while the flag is non-zero, and t() clears it. m0 accepts any variable id, stores nothing and returns true. V always returns false. In behaviour these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The e_2 constructor parameter plays the DataBindingComponent role. The cause of the confusion is just naming, so I rename the methods and change the import. The bodies stay as they are.

One detail needs care. The current V takes (int localFieldId, int fieldId, Object object), while the standard onFieldChange takes (int, Object, int). I reorder the parameters to fit the standard signature. Nothing uses them here, since the method always returns false, so the order change is harmless in this class. The dirtyFlags comment also names E(), t() and z(), so I update it as well.

This can't be done one file at a time. ThreeTextBinding has to declare the renamed abstract methods, or the @Override annotations fail. ReplyFormBinding, SelectedDateBinding, AttachmentFileBinding and TitleBinding get the same treatment. In TitleBinding, setText also has to call notifyPropertyChanged in place of m. Any callers of the old names probably need a look too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id.